The date-validation code in NumerologyScreen is cluttered. Every invalid month or year sets `itemIndex` through a redundant `(byte)-1` cast. The numerology calculation is guarded by an empty `if` branch followed by an `else`. It should read plainly and keep exactly the same behaviour. This fits the ongoing tidy-up of other classes such as ScrollPanel, DateCell and VietnameseFont.

Right now, when the day cell holds an invalid month, or the three-cell form has a bad or empty month or a year above 9999 or empty, the code sets `emptyText` to an error message and assigns `itemIndex = (byte)-1`. Afterwards `if (itemIndex < 0) { } else { ... }` skips the digit-sum reduction in that case. The casts are noise: `itemIndex` is evidently a byte, because it takes `(byte)position` elsewhere. A constant `-1` already fits in a byte, so the compiler narrows it implicitly and the explicit cast adds nothing. The empty-then-else construct is just an inverted guard written awkwardly.

I'll drop the casts on the `-1` assignments and keep the `(byte)position` cast, since `position` is a variable and does need it. I'll turn the guard into `if (itemIndex >= 0)`. That is the exact negation of `< 0`, so it behaves the same at zero: zero is still valid. No other code needs to change. A test should confirm that month 0, month 13 and year 10000 still show their error messages and skip the sum. It should also confirm that a valid date still reduces its digit sum to a single digit.